The unit renderers in game.render each extend a different BaseRenderer, from the scene, view, base and renderer packages, and each uses its own hook names. UnitSprite3 implements its hooks as bare letters, A through G, a through z, and f, h, i and x. No one can tell which pose or phase a hook draws, and the renderers can't be driven through one interface. UnitSprite3 should move onto the single shared engine base renderer with descriptive hook names. It should read the actor's sprite atlas and opponent the way the other renderers now do, and it should draw exactly what it draws today.

UnitSprite3 currently extends scene.BaseRenderer and relies on it for nearly every field it touches: canvas, lead, actor, atlas, sheet, foe, frame and state. Its constructor takes the atlas from actor.normalAnim and the sheet texture from atlas.sheetTexture. It picks the foe as the lead's target when the actor is the lead's opponent, and as the lead's opponent otherwise. It then sets actor.downed. The overrides are single letters. A draws idle frames scaled by damage. B handles the walk and skill-target logic. F handles death plus skill overlays. G runs the per-frame attacker update and the collision check. f, h and i bind the texture, reload it and end the batch.

The sibling renderers (UnitSpriteRenderer2, UnitDrawer2, UnitRenderer7) are moving onto engine.BaseRenderer, so this class has to follow. That base probably provides sheet and owner, but not the per-renderer state. So I declare canvas, lead, actor, a Texture and a TextureRegion frame, and the int state field here, which means importing graphics.Texture and graphics.TextureRegion. The base's hook names dictate the renames. A becomes drawIdle, B drawState19, C drawBeamFront, D drawState21, E drawBeam and F drawState20. a through e become drawState3 through drawState7, g becomes drawState8, and k through s become drawState10 through drawState18. j becomes drawGuard, t drawIntro, u drawScaled, v and w drawWalkLeft and drawWalkRight, and y and z drawPortrait and drawSupportPortrait. f, h, i and x become begin, reload, end and reset. G maps to setPosition, even though it does the attacker update and the hitbox test. That name is unclear for what the method does, but it has to match the base.

I considered keeping the letter names and adding a thin adapter to the new base. That would leave this file unreadable and double the surface, so I prefer renaming in place. The atlas now comes from actor.spriteAtlas into sheet, and the texture from sheet.sheetTexture, matching the other renderers. The foe becomes owner, and the selection rule stays the same. The comments still speak of the letters (A, C, D, E, q, r and s; B and G; t and u; v and w; y and z), so they need a follow-up pass to the new names.

Some of the surrounding API moves at the same time and has to line up. Attacker.baseSpeed becomes Attacker.scale in both B and G, still multiplied by actor.hp / 5f. The targetBody built in G becomes an Animator instead of a TileState, with the same arguments. The collision in G now tests actor.target.box against owner.box instead of hitbox against foe.state. I still need to check two things there. Attacker.scale should hold the value baseSpeed did, or the speed will drift from the 0.4 times at hp 2 the comment promises. And box on both sides should be the rectangle the old check used. Otherwise countering will latch at a different moment.

The drawing logic itself stays as it is. The mode bounds stay the same: modes 2 to 4 and 5 to 8 in the death draw, modes 1 to 2 drawn 128 wide in the walk draw, and modes 3 to 6 in the swim draw. The damage-versus-hp width rule stays, and so do the wallHit choice between cursorRegion and throwFrames and the sign flip between the two walk directions. The atlas and texture are still captured once in the constructor. Later changes to the actor's atlas therefore still don't reach this renderer.

A test should first confirm the class compiles against the engine base and overrides each hook. It should then check that the owner is the lead's target when the actor is the lead's opponent, and the opponent otherwise. In setPosition, an attacker whose box overlaps the owner's box should set countering, and after that no further speed should be applied. The applied speed should equal Attacker.scale times hp over five. Finally, drawIdle should pass a width of damage times 128 to the canvas, and drawScaled should pass w times hp.